The language selection screen's action handler no longer matches the view model it extends. That view model's actions, state, navigation events and origin type have been renamed or reshaped. The analytics call now belongs with the care-event set. The origin enum is gaining its settings and onboarding values. The handler should work against that contract again and keep today's behaviour. Picking a language marks only that entry. A short explanation is shown when switching to English from a non-English locale. Saving applies the language, records analytics when the origin is known, and navigates back.

Today `handleAction` is an extension on `LanguageSelectorViewModel` and switches over `Action.LanguageSelected` and `Action.UserPressSaveLanguage`. On selection it rebuilds every `LanguageData` so that only the entry whose code matches the action is selected. It sets a short-banner flag only when the chosen code is English and the first application locale is not English. It falls back to `LocaleListCompat.getDefault()` when no application locales are set. It then builds a `LanguageState`. On save it takes the first selected entry and applies it. If an `Origin` is present, it maps that origin to "settings" or "onboarding" and tracks `AnalyticsEvent.LanguageAnalyticsEvent`. Finally it sends `NavigationEvent.Dismiss`, even when nothing was selected.

Those names now point at a contract that has moved. The view model is now `LanguageSelectionViewModel`, and its action type is `UserAction` with `UserPressLanguage` carrying `languageCode`. Its state is `State`, which takes `showExplanation` and `languages`. Its dismissal event is `NavigateBack`. The origin type is `LanguageOrigin`, which is only now getting `SETTINGS` and `ONBOARDING`, so the `when` over it can be exhaustive. Analytics goes through `CareEvent.SessionLanguageChangedEvent`, which takes `value` and `other`. I could bridge the old names with typealiases. That would leave two vocabularies for one screen, so I'm rebinding the handler to the new names directly. I'll pass `State` arguments by name so the flag and the list can't be swapped by position.

The logic itself should not move. The selection still compares codes for equality, so duplicate codes would all be selected, just as now. The banner result keeps its local name but now feeds `showExplanation`. The locale lookup still force-reads index 0 of the application or fallback locale list. I'm leaving that expression untouched rather than changing behaviour in a rename. Tracking still happens only for a non-null origin, and the navigate-back event still goes out when nothing is selected. Other callers of the old view model, action and event names probably need the same update, and the analytics schema for the new event still needs a look.

A test should pin down several things. Pressing a language selects exactly the entries with that code. `showExplanation` is true only when English is chosen while the current first locale is non-English, and false for any other choice. Saving with each origin tracks one event whose `value` is the language code and whose `other` is "settings" or "onboarding". Saving with no origin tracks nothing. `NavigateBack` is sent whether or not a language was selected.